The pre-consultation screens decide what to show, what the right toolbar button does, and when back-navigation clears deeplink state by comparing the current page against bare numbers such as 2, 24, 44 or 61. Nobody reading these checks can tell which step of which flow (GP, paediatric, psychology, ART) a number refers to. The numbering also differs between the older and newer pre-consult activities, so the same number can mean different pages. Each page check should name the step it means, and the app's behaviour must stay exactly the same.

Right now PreConsultActivity branches on raw page numbers from pageItem.getPage() in several places. The right-button handler opens the doctor filter on 24 or 44 when isAllowPageChanged is set, and otherwise offers to cancel. The forward switch pushes a fragment for 2 through 6, 22 through 25 and 42 through 45; a number with no case pushes nothing. One loop pops back until the page is 2. The back handler clears the direct-corporate deeplink keys on 1, 21, 41 and 61. Another loop calls onGoNextPage until the page is 3. The comments explain some of the numbers, but the code itself does not say what they mean.

The real risk is that these numbers are easy to mix up. PreConsultNewActivity uses its own numbering through PageItemNew, and there 25 and 45 are the specialist-doctor pages, while here they are the time-slot pages. In the same way, 41 is the psychology profile page here but the booking-form page in the new flow. With bare integers, code copied from one activity to the other can quietly pick the wrong step. So I want every comparison to name a constant from the page holder class that goes with this activity, PageItem. PreARTActivity, which also uses PageItem, needs the same treatment for 61 to 65 and for its check on 1, 21, 41 and 61.

I'll reference names like PageItem.GP_SELECT_DOCTOR, PAE_SELECT_SPECIALIST_DOCTOR, PSY_SELECT_TIME_SLOT and ART_SELECT_PROFILE. I still need to check whether PageItem already declares them or whether they have to be added there with the same values. They must be static final int compile-time constants, or the switch will not compile. I'll keep the existing spelling PAE_SELECT_SYMTOMS for page 22 so the name matches the constant's declaration. I prefer plain constants over an enum here. pageItem.nextPage() and prePage() work by simple arithmetic on the number, and changing that model would go beyond a renaming job and put the skip logic in the ART flow at risk.

The values must not change, because the loop bounds depend on them. The loop that pops until GP_SELECT_DOCTOR runs only for consultType 1, and the loop that advances until GP_SELECT_SYMPTOMS works only if the flow really passes through 3. If a constant had the wrong value, either loop could run forever. The doctor-list check must map to 24 and 44 in PageItem, not to the PageItemNew values. The four first-page checks must keep exactly 1, 21, 41 and 61. I'll leave the explanatory comments with their numbers in place, since they still help a reader connect a constant to its page.

Besides this activity, PreConsultNewActivity needs the same switch to PageItemNew names, including its page 83 case and its specialist-doctor pair. PreARTActivity needs both of its referral-skip checks on page 63 to use the same constant, so the forward skip and the back skip stay in step.

A test should pin each PageItem and PageItemNew constant to its current integer value, so that a later renumbering fails loudly and does not shift behaviour. I'd also like checks that drive pageItem through the GP flow and confirm that the right fragment is pushed for each named page. The right button should open the filter only on the two specialist-doctor pages while changes are allowed, and going back from each first page should clear the deeplink keys.